The test-series channel handler no longer fits the code it calls. The test-series module now hands out its queued triples a different way, and several launch entry points it uses have been renamed or had their parameters changed: the sections screen launchers, the course launcher (which no longer takes a goal id) and the search screen launcher. The handler has to consume triples and open screens through the current APIs, and each action must still open the same screen with the same payload. This matters because every test-series navigation event goes through this handler.

Right now `handle()` loops with `for` over `BaseTestSeriesModule.triples`. For each triple it casts the first element to `Context` and branches on the action in `triple.third`. For `START_TEST_SERIES_SECTION_ACTIVITY` it picks a `TestSeriesSectionsActivity` launcher from the payload type: a plain id string, a `TestSeries`, a `TestSeriesSectionTest`, or a `LatestTestSeries` (passed by its id). Other branches start the course screen, the passes screen, search with "test_page", and so on. The module and the activities it calls have moved on. Triples are now read with `getTriples()` and collected, which is how the other channel handlers in this group are also being moved, and the launchers go by new names. So this is a matching change in this file rather than a logic change.

I keep each payload mapped to the same screen. The id string and `LatestTestSeries.id` go to `start`, `TestSeries` to `startFromLivePanel`, `TestSeriesSectionTest` to `startFromSection`, and search goes to `startWithScreenType` with the same "test_page" value. `VelviRaActivity.startCourse` no longer takes a goal id, so I pass only the course id. I leave the `goalId` cast in place, which means a pair whose second element is not a String still throws as it does today. The doc comment says a throwing cast ends the loop. That still holds under `collect`, since an exception thrown in the collector ends collection. Whether `getTriples()` hands back a flow that finishes or one that never ends needs a look, because that decides when `handle()` returns.

A test should feed a triple of each `START_TEST_SERIES_SECTION_ACTIVITY` payload type and check which sections launcher runs with which id or object. It should check that the course action opens the course screen from the course id alone, and that a bad cast ends collection so no later triple is handled.